On the history screen, a remote user on the History tab cannot reach the Clear button with the keys without side effects. Pressing RIGHT twice passes over the Favourites tab, and the delayed tab switch still selects Favourites, so the history list is swapped out. Moving past a tab on the way to Clear should leave the current list alone, so that clearing history by remote works.

Right now, focusing a tab stores pendingTab and posts tabSwitchTask. When the task runs it calls selectTab(pendingTab) with no further check. When focus moves from History over Favourites and on to the Clear button, the posted task for Favourites still fires after focus has moved on. The list then switches to favourites, and pressing Clear acts on the wrong content. The delay was probably meant to debounce focus moves, but the task never confirms that the tab still holds focus. So I have the runnable select only when tabBar.indexOfTab(getCurrentFocus()) equals pendingTab. I do not cancel the callback in every focus-change path, because this single check covers all of them. I am assuming indexOfTab returns something that never matches a valid index when focus is on a non-tab view such as the Clear button. That still needs a look.

The test should launch with isHistory and with favourites cleared both locally and on the backend. It presses RIGHT twice and asserts the Clear button has focus. Then it presses OK, then RIGHT and OK to confirm. It checks that the empty-history text appears and that LocalLibrary.hasHistory() is false.